The personal page has a room bar meant to show the followed users who are in a room right now, but it never shows up: nothing asks the server for those users when the page loads. The bar should be filled from the server's list each time the page loads its data, keep its red-dot state when refreshed, and disappear when the server returns no data rather than showing a stale list.

Today the view model's load path launches fetches for recommend games, visit info and the advert text link, but nothing for carousel users, and the repository has no call for them. The handler for a carousel response already exists. On a null bean it clears the bar and returns. Otherwise it logs "propertyPage_liveRecommend_display" and either copies the existing InRoomBarState with the new type, list and num (keeping showRedDot) or builds a fresh one with the red dot on. But it writes to quaraLinUiStateFlow and a roomBarState field. The view model's state flow appears to be uiState, with the bar held in inRoomBarState, so the handler needs to target those. I'll keep its logic as it is and only point it at the right state.

I'll add a pass-through getCarouselUsers on the repository to the api, and a fetchCarouselUsers suspend function that calls it and hands the result to CarouselUserHandler through resultext's onSuccess. The fetch is launched alongside the other load fetches, so a slow response doesn't hold up the rest. On failure nothing changes, so the bar stays as it was. A Robolectric test against the fake backend should pin down three things: a room listed for a followed friend makes the bar appear with that friend's nick, a response without data leaves no bar, and a refresh keeps the existing showRedDot value.